The signing window's tests never check that clicking a row's open button in the signature table actually hands the file to the desktop's PDF viewer. Today that button can break unnoticed, and users would find a result they cannot open. I want the test suite to cover this path from end to end: sign a PDF, click the row's button, and confirm the system's default PDF application receives that exact file path.

The only test touching the closing flow opens a window for "usuario1" with no file and checks the confirmation dialog on WINDOW_CLOSING. Nothing exercises the per-row open button in tablaFirma. That button probably resolves the path through the porAbrir map and delegates to the desktop's default handler. The table is private, so a test cannot reach its cells. I'll relax it to package-private, which is the same visibility campoContrasena and pestanas already have.

I want the real desktop handler invoked, not a mock, because the risk is in the hand-off to the system. The environment apparently provides XDG_DATA_HOME and XDG_CONFIG_HOME, presumably pointing into a temporary area. I can register a hidden .desktop entry for application/pdf whose Exec appends its argument to a file, and make it the default in mimeapps.list. Then I build the window with a generated pdf, call firmar(), and dispatch a MOUSE_CLICKED at column 3 of row 0 on the EDT. That column index is my guess at where the button renders, so I'll confirm it against the table model.

The launch is asynchronous, so I poll for the log file for up to 50 × 100 ms. Then I assert that its trimmed contents equal the pdf's absolute path, which checks both that the handler ran and that it got the right file. Rather than add a second test, I'll fold this into the existing one, which still goes on to close the window and answer the confirmation.